FragmentHelperDelegate's lookup of the currently visible fragment calls an unclear method, P(), on each fragment, and its doc comment names that method too. Neither the code nor the comment tells a reader what the filter checks. The helper should plainly select fragments by whether they are visible. That way it reads the same as the surrounding fragment helpers, which are moving to the standard Fragment API names.

Right now findVisibleFragment takes fragmentManager.getFragments(), skips null entries, and collects each fragment for which fragment.P() returns true. Per its comment, it then returns the first one in FragmentManager order, or null when none qualify. The method is meant to pick out the visible fragment, so the P() call should be Fragment.isVisible(). I'll switch the call and fix the Javadoc to name isVisible() as well.

I'm not adding a wrapper or keeping P() as an alias, because the neighbouring DialogHelper is moving the same way, for example m() to getChildFragmentManager() and g() to getActivity(). Other callers of P() elsewhere in the project still need a look. The null guard, the collection order and the return of null stay as they are. A test should check that only fragments reporting isVisible() true are picked, that null entries are skipped, that the first match in manager order wins, and that the result is null when no fragment is visible.